The LCDUI wrapper types and methods that TrackForm and the other forms use have opaque names like n_2, o_2, u_2, i0 and c0. This makes the command handling hard to read and maintain. Callers should use meaningful names, Command, CommandListener, Displayable, commandAction and close, consistently across all forms and listeners.

TrackForm extends z_2 and implements o_2. Its handler i0(n_2 item, u_2 widgetSlot) calls c0() before checking whether the command is AppController.cmdBack, and if so reports the chosen Terrain via onSelect. Nothing says what the cryptic names mean. A reader has to know that o_2 is the command listener, n_2 the command, u_2 the displayable, i0 the callback and c0 the close call. The same pattern repeats in GraphSettingsScreen, ColorListForm, CoordinateInputForm, StatisticItem and DownloadListScreen. So renaming only one file would break the shared interface, and every implementer and caller has to change together.

I keep the behaviour identical and only swap names. That covers the imports, the implements clause, the override signature commandAction(Command, Displayable), and close() in place of c0(). The call order matters: close still runs before the cmdBack check, for every command. z_2 itself I leave alone for now. Since this is a pure rename, the compiler is the main check. A test could confirm that a back command still closes the form and reports the current track.